In the settings store on DatabaseHelper, the parameter and local names in setSetting and getSetting are vague placeholders: value2 for the numeric value, wd for the returned pair. They say nothing about what they hold, so anyone reading or changing the code has to work out their meaning. The names should describe their contents, with behaviour left exactly as it is.

setSetting takes a key, a string and a Long. It writes the string into SETTING_VALUE_STRING and the Long into SETTING_VALUE_LONG, then updates or inserts depending on hasSetting(key). The Long parameter is called value2, which hides that it is the long-typed half of the setting. getSetting builds a Pair<String,Long> from the first cursor row. The pair lives in a local called wd, starts as null and is returned as null when the key is absent. That null is what callers rely on to fall back to their defaults. The name wd means nothing that I can tell. I am renaming value2 to valueLong, matching the column it feeds, and wd to result, since it is simply the method's return value. The same kind of cleanup is happening elsewhere: Template.fill gets result, and the article parsers get playlist and playPage.

This is a pure rename. I am not splitting setSetting into typed overloads or changing the null-return contract, because the doc comments describe that contract and callers depend on it. Java parameter names do not affect call sites, so nothing else needs to change. Existing tests should still pass: a round trip of setSetting and getSetting returns the stored string and long, and a missing key still returns null.